The database accessors have meaningless ordinal names like getFirstDao, getThirdDao and getFifthDao. Callers that read or write AI records, food items or weights cannot tell from the call which table they touch. Each accessor should be named after the entity it serves, and every call site should use those names, so the storage code reads clearly and is harder to misuse.

Right now FoodfenxiSaveTask gets the dao through getFirstDao. It looks up an AiRecord of type 1 with findByTimeAndType when timeType is 1. Otherwise it uses findByWeekAndType with a year-plus-week integer key. It then inserts when record.id is null and updates otherwise. Nothing is wrong with that behaviour. The only problem is that "first" says nothing about AI records, and in MainFragment the same goes for getThirdDao, which serves FoodItem, and getFifthDao, which serves Weight. I am renaming the accessors on LocalDatabase to getAiRecordDao, getFoodDao and getWeightDao rather than adding aliases. Keeping both names would let the ordinal ones creep back in.

Since this is a pure rename, every caller has to move in the same step or the build breaks. That includes the three save tasks, MoreHistoryLoader, AIMoreActivity, ModeChangeListener and MainFragment. I still need to check any dao accessors I haven't touched, such as a second or fourth one, and grep for leftover ordinal calls. The query methods, the week-key format and the insert-or-update logic stay exactly as they are. An existing save and load round-trip test should keep passing unchanged.